The wrappers around native core objects use a scattered mix of accessor and factory names for raw handles, including getNativePointer, createFromHandle, createCorePointFromHandle and single-letter methods. Callers have to guess which one applies. The trace function barrier should use the same handle-based naming as the other wrappers, so the JNI layer reads consistently.

In CoreUtilityTraceFunctionBarrier, the constructor passes the comparison value to nativeCreateWithTraceFunction through value.getNativePointer(). A null value becomes 0 and the comparison operator is still dereferenced. getValue wraps the native result with CoreElement.fromNativePointer. Other classes are moving CoreElement construction onto fromHandle and reading wrapped objects through getHandle. CoreRangeDomainDescription, CorePopupExpressionEvaluation and CoreArcadeEvaluationResult are examples. This class should follow the same pattern, not keep its own spelling.

My plan is to switch the value argument to getHandle() and getValue to CoreElement.fromHandle, keeping the null-to-0 guard. The traceFunction argument and this class's own getNativePointer() stay as they are in this class. Renaming this class's own accessor would spread into more callers, which is a separate step. I still need to confirm that CoreElement exposes getHandle and fromHandle with the same semantics, including what fromHandle returns for a zero handle. A test should pin down two things: a barrier built with a null value still reaches native code with 0, and getValue round-trips an element.